The add-caption screen cannot be opened by its route path. This blocks tests and callers that navigate by path, such as a test that writes a caption and checks it gets posted. Register it under "/common/addCaption" so it opens like the other common photo screens.

RouteTable keeps a static map from route paths to activity classes. The common gallery and photo screens are in it: gallery, albumFolder, photoBrowser and selectImages. AddCaptionActivity is missing, so anything that opens by path, like the test helper `open("/common/addCaption")`, cannot reach it. The fix is to import AddCaptionActivity and add a "/common/addCaption" entry next to "/common/photoBrowser". That follows the existing "/common/..." naming and needs no separate lookup. The path has to match the test's string exactly.

Elsewhere, AddCaptionActivity now hands EditCaptionDialog an `actionDismiss` callback instead of `onSuccess`, and the dialog's constructor probably needs a look to match. The new test should show that the route opens the screen with a PHOTO_URL extra. It should also check that saving "Sunny\n\n\nday " in the dialog shows "Sunny\nday" in captionText, and that tapping Upload posts an AddCaptionEvent with that same normalized caption.